When syncing a profile/group, every user after the first failure is silently skipped, and a failure while loading the user list is only logged, so the sync looks like it found no users. All users should be attempted, and load errors should surface as failures.

In the sync loop, the result is built as status && lvUser.executeAction(0). Once one user fails, status is false and the short-circuit stops executeAction from being called for everyone after it. The loop keeps iterating and setting id and tenant, but no sync action runs. The comment above even documents this. I want every user attempted, with the overall result still false if any one fails. Reversing the operands so executeAction runs first does that without adding a separate flag. I'm updating the comment to match.

Separately, the method that loads the user ids catches the exception, logs it, and returns whatever partial list it has. The caller then can't tell "no users" from "query failed". I'll rethrow it wrapped in a RuntimeException, keeping the finally so Disconnect still runs. Probably the caller's existing catch(Exception) handles it, but its status handling still needs a look. A test should check that executeAction runs for all users after an early failure, that the result is false, and that a loading error propagates.